The action bar wrapper talks to the platform action bar through calls whose names are unclear: single letters such as o, r, q, s and x. Nobody can tell which call sets the title, shows the bar or toggles the up button, so the code cannot safely be reviewed or changed. The wrapper also offers no plain way for screens to show or hide the bar, set a title from a resource or from text, or toggle the home button. Screens now use the wrapper as their navigation bar, so it should talk to the standard action bar API and offer those operations directly.

Every call into `actionBar` here goes through a name I cannot read meaning from. Take the pending-navigation block. When `pendingNavigation` is set and `pendingHomeRes` is not -1, it calls `o(pendingHomeRes)` and then `r()`. Next it clears the flag and notifies each `ActionBarMenuListener`. `applyColors` makes three calls, `q`, `u` and `t`, passing either `enableColor` or a tinted indicator. The title refresh calls `x` or `y` for the title and `w` for the subtitle, each followed by `s(true)`. When nothing was applied it calls `s(false)`. The home-up toggle switches between `A()` and `h()`.

I map each call from its arguments and from the comments around it. A home resource followed by a no-argument call is `setHomeAsUpIndicator` and then `show`. The tinted drawable in `applyColors` is the up indicator. The two boolean calls there become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The resource and text title calls become the two `setTitle` overloads. The subtitle call becomes `setSubtitle`. The repeated `s` call becomes `setDisplayShowTitleEnabled`, because the comment says it hides the title area when neither a title nor a subtitle was applied. The enable/disable pair collapses into `setDisplayHomeAsUpEnabled(true/false)`. The control flow stays the same in every case. That includes the -1 sentinels for `titleRes`, `subtitleRes` and `pendingHomeRes`, the `visible` bookkeeping and the reset of `dirty`.

Screens also need direct operations. The controller exposes a `navigationBar` that is the same object as `actionBarWrapper`. Callers could reach through to the raw `ActionBar`, but that would bypass the wrapper's own state (`titleRes`, `title`, `dirty`, the home-up flag). Then a later title refresh would overwrite whatever a screen had set. So the title and home-button helpers only delegate to the existing setters: `setTitleRes`, `setTitleText` and `setHomeUpEnabled`. Those setters probably already mark the wrapper dirty and re-apply. The wrapper stores no visibility state, so show/hide goes straight to `show()`/`hide()` behind the usual null check. The visibility helper keeps the `null != actionBar` guard, so calling it before a bar is attached does nothing.

Beyond this file, I still need to look at the screens and the controller that drive `navigationBar`. They should use the new helpers rather than any leftover letter-named calls. I also need to search the project for other code that calls the bar through those short names.

A test with a mocked `ActionBar` should pin down these cases:
- With `titleRes` at -1, an empty title and no subtitle, only `setDisplayShowTitleEnabled(false)` is called.
- A title resource wins over text, and `setDisplayShowTitleEnabled(true)` comes with it.
- A pending home resource of -1 skips the indicator and `show`, and leaves `pendingNavigation` set.
- A valid resource calls `setHomeAsUpIndicator` and `show` once, clears the flag and notifies each listener once.
- The home-up toggle maps to `setDisplayHomeAsUpEnabled` with the matching boolean.
- The visibility helper calls `show` or `hide` and does nothing with a null bar.
- The title helpers give the same result as calling `setTitleRes` or `setTitleText` directly.